The courier point screen decides how to handle each network reply by comparing the request type against bare numbers such as 2015080803, 2015080804 and 2015081607. Nothing in this screen ties those numbers to the requests that produce them, so a typo or a renumbered request would quietly send replies to the wrong branch or to none. I want the focus, cancel-focus and courier-list replies matched by a name owned by the class that issues each request, with no change in behaviour. The other express and address screens need the same treatment.

In PointCourierView, onSuccess and onError both switch on bRequest.reqTypeInt using three literal numbers. 2015080803 and 2015080804 are focus and cancel-focus results that come back as BaseResBean. 2015081607 is the courier list that comes back as FocusCourierListResBean. Only the trailing comments say what each number means. The managers that set reqTypeInt own these values, so this screen is guessing at them. The same habit in the address screens, where 2015081790 and 2015081791 appear in several places, makes it hard to tell whether two screens really mean the same request.

I'll replace each literal with a constant on the manager that issues the request: the focus and cancel-focus pair on OtherManager, the courier list on ExpressManager. Keeping the names on the managers puts each value next to the code that assigns it. A shared constants class in the view layer would just move the guessing somewhere else. Because these are switch case labels, the constants must be static final ints set from a constant expression, or the code won't compile. Their values must equal today's literals so dispatch stays the same. Every case body stays as it is: the toasts, pullListView.onRefreshComplete, and the list callback. The managers should probably set reqTypeInt from the same constants so there is one source for each value. I still need to check that.

The sibling screens change in the same way: TakeAWordActivity, PointCompanyView, SendExpressActivity (including the comment that names the default-address request), ExpressAddressActivity, AddressAddActivity and AddressView. A test should confirm that each constant keeps its old numeric value, and that focus, cancel-focus and courier-list replies still reach their matching branches in both onSuccess and onError.